The photo and video sending tests each carry an identical inline wait loop that scans a room's messages for the user's uploaded-file message. The duplication makes the tests harder to read and means any fix to how a sent media message is found must be made twice. Both tests should locate the sent message the same way, from one shared place.

Right now SendVideoTest and SendPhotoTest each build a one-element Map array. They call Waits.until with a lambda that reads value("room-messages/" + ROOM) and walks its values. The lambda stops at the first message whose userId equals uid and whose fileUrl is non-null, stores it in the array, and the test then asserts on sent[0]. The array only exists because the lambda can't assign a local. The two copies differ only in the wait description ("the uploaded video message" and "the uploaded photo message").

I'll move this into a static helper on AppScreens, next to value() and call(). It takes the room id and uid and returns the message map. The unchecked casts and the array trick then live in one place, under @SuppressWarnings, and each test reads `sent.get(...)` directly. The matching rule has to stay exactly the same, because the assertions on message, fileType and the fileUrl file length depend on it.